The stations screen crashes on a fresh install, before the app settings have been stored. It also crashes when the configuration has no players. The settings collector reads colour strings that are still empty, and Color.parseColor fails on them. The collector is also tied to the fragment rather than its view, so it can keep updating a binding that is gone. The song request asks for the first player by index. The screen should keep its default colours until real settings arrive, and it should survive a configuration with no players.

Right now onCreateView launches on the fragment's lifecycleScope and collects getAppSettingsFromDataStore with collectLatest. On each emission it calls Color.parseColor on generalContentBackgroundColor, generalDefaultTextColor and the rest. Before anything is stored, every colour comes back as "", and parseColor throws on that. Because the scope belongs to the fragment and not to the view, the collector also outlives onDestroyView. After the view is recreated it can write to a stale binding, and each new view adds another collector. In callAPI, players?.get(0) throws when the list is empty. The ?. only protects against a null list, not an empty one.

I'll move the collection onto viewLifecycleOwner.lifecycleScope and drop emissions whose generalContentBackgroundColor is empty. I considered wrapping each parseColor in a try/catch or a default value. A filter is simpler, and it leaves the layout's own colours in place rather than painting an arbitrary fallback. The empty check relies on every colour being empty together while settings are unstored. A malformed non-empty value would still throw, but that is outside this task. For the player I'll use firstOrNull(). An absent player then becomes the string "null" through toString(). The request still goes out with that id, which I'll note in the comment. The same pattern appears in the other fragments: OnAir, ProgramDetails and StationInformation. The media callback also builds a play Uri from a possibly missing stream, so those need the same treatment.

Tests should pin down three things. The stations fragment must start without crashing when the settings store is empty. It must not crash when mainData has an empty players list. Once real settings are written, the colours must still be applied.